On the common print preview screen, tapping the collect icon, the go-to-print button, the close icon or the buy-VIP button does nothing. These controls should all route to the activity's shared click handler, as the screen's other buttons already do, so users can act on them.

The view binding for CommonPrintPreviewActivity already wires a number of views to target.onClickView through DebouncingOnClickListener. However, ivCollect, tvGoPrint, mImgClose and mBtnBuyVip never get a listener, so taps on them are simply ignored. The activity's onClickView probably already switches on these ids. If it does not, that handler needs a look. I plan to add the four bindings at the end of the constructor, following the same pattern as the others: look up each view with Utils.findRequiredView, reusing the local view variable, and attach a debounced listener that forwards to onClickView.

I am not storing these views in fields for unbind. I should check how unbind treats the existing listeners before I decide that is fine. findRequiredView throws if an id is missing from the layout, so all four ids must exist there. A test should confirm that tapping each of the four views calls onClickView with that view, and that a quick double tap is debounced.